The fragment opens the device-search screen by passing the bare numbers 1 and 2 as its mode. A reader can't tell that one means searching a car by VIN and the other means authenticating a dongle. The calls should name those modes so readers understand them and so a renumbering or typo doesn't silently pick the wrong flow.

In ModalIntroduceDataPlugCodeFragment, two paths call ModalSearchDeviceFragment.newInstance with a literal first argument. The VIN observer updates carRegisterDataViewModel with the VIN and passes 1. The PIN path stores the PIN and passes 2 along with userVehicleEntityView. Judging from what each path does, 1 means "search car by VIN" and 2 means "authenticate dongle". The literals hide that, and the meaning lives only where ModalSearchDeviceFragment interprets the int.

I'll use ModalSearchDeviceFragment.TYPE_SEARCH_CAR_BY_VIN and TYPE_AUTHENTICATION_DONGLE instead. Since this file is the only one changing, those constants probably already exist on that fragment. I still need to confirm they equal 1 and 2, so that behaviour stays the same. I'm not building a new enum or sealed type here, because the newInstance signature keeps taking an int. The checks that matter are that the VIN path still opens the VIN search mode, and the PIN path still opens dongle authentication with the vehicle entity passed through.